Sign-in by SMS code misbehaves in several ways. Tapping the login button does not reliably start sign-in. The first-login check can look up a different number from the one the code was sent to if the phone field was edited afterwards. Once a user has signed in, every later device-list refresh reopens the main screen again, and WeChat sign-in does the same. What is wanted: the login button signs in, the existence check and login use the number the user actually requested a code for, and the main screen opens only once.

The login button is wired with a plain click listener through findViewById(R.id.tv_login). That view is the stateful login_btn, so it probably handles taps itself and has its own listener hook, setOnHaveStateButtonClickListener. I will register through that hook and send the tap to the existing onClick so the login branch there runs unchanged. The mTvCode and WeChat listeners stay as they are.

In the login branch the code builds and prints phonenum, but it passes getPhoneNo() to loginWithVerifyCode, which probably re-reads the input. I will pass phonenum so the printed value and the value used are the same. checkFirstLogin calls checkExist(getPhoneNo()) as well, and it runs later, after the user may have changed the field. I will keep the number in a new mPhoneNo field when sendVerifyCode is called in the get-code branch and check that stored number. A re-read of the input would be simpler, but it is exactly what goes stale. The comment saying that mHasPhone keeps its getCode value on error still holds.

The mDataSetObserver registered with DeviceManager stays registered after it fires. Each later device-list change runs onChanged again, which replays the points animation for new users and relaunches the main screen. Making the observer unregister itself at the start of onChanged limits it to one run, and the same bug and fix apply in WXEntryActivity's observer. Unregistering comes first so that a change arriving while the animation runs does not start a second transition. Tests should cover three things. A known number goes through the countdown, signs in and lands on MainActivity with the saved phone and bound device. A new number plays the points animation first. Later device refreshes do not open MainActivity again.